The splash and first-run tests depend on whatever value the global introduction switch happens to hold, so results can change with test order. Each test should start with the introduction off and turn it on only where that path is the subject.

Right now the splash tests treat the introduction switch as on unless told otherwise. The test that expects the introduction never sets `AdsConstants.openScreenIntroduction` at all. The home-tab test and the server-down test each set it to false themselves. Because the value is a mutable global, a test that forgets to set it inherits whatever the previous test left behind. That is fragile, and it reads backwards: the special case is hidden and the ordinary case is repeated.

I want to flip this. The shared reset turns the switch off, as the first-run test setup will also do for `Constants.openScreenIntroduction`. I still need to check that the splash test's setup does the same. Then only the tests about the introduction turn it on explicitly. I rename the splash test to say the switch is on, and the first-run shortcut test sets it true. The others drop their redundant false assignments. The tests then pin down both outcomes: with the switch on, a later run opens the introduction. With it off, the start reaches the main screen, even when the server is stopped.